When someone backs out of the store's purchase dialog, the app treats it as a successful purchase, so callers of the billing flow report success. A user cancel should be reported as a cancel. The listener also has to plug straight into the billing client as its purchases-updated listener, so results from the store actually reach the app.

Today, when the billing result is not OK or the list is null, response code 1, where the user left the flow, is mapped to BillingResultState.Success. That outcome is pushed into purchaseChannel, so launchBillingFlow2 resolves to Success and launchBillingFlow returns true. A plain cancel therefore looks like a completed purchase. The state type already has a Canceled instance with code 1, and launchBillingFlow maps Canceled to false. So the fix is to emit Canceled for this code rather than add anything new. I still need to check what Canceled.toException() returns, to be sure a cancel does not publish a failure event.

The class also does not implement the billing library's PurchasesUpdatedListener, yet BillingManager passes it to setListener. It needs to implement that interface. purchaseChannel is a MutableSharedFlow with replay = 1 and is called from Java here, where the suspending emit cannot be used. tryEmit is the right call: with a replay buffer it should succeed without suspending. The current call, b, has an unclear name. Imports elsewhere that alias the old listener name probably need to follow. A test should check three things: code 1 yields Canceled on the channel and false from launchBillingFlow, other failure codes still carry the debug message, and an OK result with a list still goes through the SuspendTask path.